In the followed-anchors video list, the live badge can show up on an anchor who is not live. When a video has no live status, its row keeps whatever badge state the recycled row had before. Rows without a live status should always hide the badge, so the list does not wrongly say someone is live.

In the VIDEO_ATTENTION branch of the adapter, the code sets the iv_live_status badge's visibility only when item.live_status is non-null. When the status is null it does nothing, so a recycled holder keeps the visibility it was last given. A row that earlier showed a live anchor will then keep the badge for an anchor with no status. The root cause is that the null case has no branch of its own.

Wrapping the call in a null check and adding an else to hide the badge would work. It is simpler to compare with "1".equals(item.live_status), which is null-safe and treats null like any other non-"1" value, so the badge goes to GONE. Every bind then sets the visibility explicitly, and I can replace the stale comment with one saying a missing status hides the badge. A test should bind a holder with live_status "1", then rebind the same holder with a null live_status, and check that the badge is GONE.